On the beauty settings screen, the camera preview does not come back after the activity is paused and resumed, for example after switching apps or turning the screen off and on. The preview should show the live camera again whenever the user returns to the screen.

Right now onPause calls renderer.closeCamera(), while onResume only calls renderer.resume(). Nothing reopens the camera. So after the first pause the camera stays closed, and the preview stays blank or frozen when the user comes back. I could call openCamera on every resume. But the first resume probably comes right after setup, which likely opens the camera already, and opening it twice could fail or leak a handle. How CameraPreview reacts to a second open still needs a look. So I'll keep a boolean, cameraClosed, set it to true right after closeCamera in onPause, and in onResume call openCamera only when it is set, then clear it.

I'll do the reopen after renderer.resume() so the render surface is live before frames arrive. Both paths are already guarded by renderer being non-null. A test should check that the first resume does not open the camera a second time, and that each pause/resume cycle reopens it exactly once.